Session IDs can collide. A new call, incoming or outgoing, takes its list position as its ID. After an earlier session ends and is removed, a later call can get an ID that a live session already holds. Each live session should always have a distinct ID, and a freed ID should be reused.

Right now IxlaTorUA adds each new session to sessionList and then sets its ID to sessionList.indexOf(session). Removal shifts later entries down, but their stored IDs stay the same. Take two sessions, 0 and 1, and remove session 0. Carol is left at index 0 with ID 1. The next call goes to index 1 and also gets ID 1. I will replace the index with a search for the lowest ID that no other session in the list holds. The session being assigned is skipped, because its ID field is not meaningful yet. Both the outgoing call path and the incoming path before sendRinging need this, and the field Javadoc and the comments should describe the new rule.

For the test I extend the existing incoming-call scenario, where carol remains as session 1 after session 0 is gone. Another caller, erin, rings in, and the test asserts that the third incoming session gets ID 0, not a duplicate 1.